Preference reads and writes in the welcome screen and related launcher code go through the numbered `getBoolean2`/`putBoolean2`/`getString2`/`putString2` variants of `PreferenceStore`. Callers should use the plain `getBoolean`, `putBoolean`, `getString` and `putString` names, with behaviour and stored keys unchanged.

In `Welcome.ensureShortcut` the code reads `HAS_CREATE_SHORT_CUT` from the "Email" store through `getBoolean2`, defaulting to false. If the flag is false, it calls `createShortcut`, writes true with `putBoolean2` and shows a toast. The flag is written right after the broadcast, so the shortcut is asked for at most once. The same numbered calls appear in `LauncherBizUtils`, `MainInterfaceImpl`, `DarkThemeManager`, `VersionUpdateUtils` and `PrivacyUtils`. I move every call site to the unsuffixed name together rather than adding a wrapper. A wrapper would leave two names for the same operation.

The arguments stay the same: store name, key and default or value. So it is probably safe to assume the plain methods take the same parameters and read and write the same stores. I still need to check that in `PreferenceStore` before relying on it. If they use different storage, existing flags like the shortcut marker or `theme_pref` could read as missing. That would make the shortcut request, or the notification dialog in `LauncherBizUtils`, repeat. A test should write a value with the old path and confirm the new getter returns it. It should also confirm `ensureShortcut` does nothing on its second call.